The update-offer dialog's setters for number, price, remark, brand and quality carry an unexplained "2" suffix. The names don't match their getters or the plain `setOfferName`, which makes the dialog's API confusing to call. They should use the ordinary setter names, and behaviour should stay exactly the same.

Today `UpdateOfferDialog` exposes `setNumber2`, `setPrice2`, `setRemark2`, `setBrand2` and `setQuality2`. Next to them sit normally named getters and `setOfferName`, `setEditing`, `setType`, `setPosition`. The reason for the suffix is unclear. It only makes callers guess, so I am renaming these five to the plain bean-style names and leaving their bodies alone. That matters most for `setBrand`, which keeps storing "" for null or empty input.

There are two call sites. `OfferListAdapter` fills the dialog from an `OfferDetailsEntity` before editing, so it switches to the new names. The dialog's own `onDetachedFromWindow` reset also switches. Any other callers across the project still need a search, since an old name left behind would break compilation. This is a pure rename, so a test should pin down that editing an offer still pre-fills the dialog with the entity's number, price, remark, brand and quality. It should also check that a null brand still ends up as "".